When I open the save tab from the in-game menu, save slots written in an earlier session show up as empty until something else reads them. The save screen should list every existing slot's details at once, the way the main menu's load screen does. Otherwise players can't see what they'd overwrite.

Tab case 4 in the in-game menu goes straight to screen 30 without reading any records. So GameMenu.saveTimes only holds what this launch has touched, and slots saved before the game started come up blank. The main menu's load screen already handles this by reading the slots before it shows them. I'll do the same here and call loadRecord(index, false) for slots 0 through 3 before setScreen((byte) 30). I'm doing it at the point where the tab opens, not somewhere lazy inside the screen's draw code, so the data is loaded once and matches the main menu path. The false argument is meant to only fill in the slot summary and not actually load the game. I still need to confirm that loadRecord(…, false) doesn't change the current game state.

The test clears saveTimes to a fresh byte[4][7] to mimic a new launch. It then opens the menu with the right soft key, picks tab 4, and checks that the screen is 30. From the fixture it expects slot 1 to be filled, with saveTimes[1][1] > 0 and [1][6] equal to 3, and slot 2 to stay zero, so empty slots read as empty.